The shared helpers TypeHelper and Int32Helper now live in new packages, the conversion package and the dotnet System package. UnicodeCMapParser still imports them from the old pd numerics and pd ms.System locations, like many other classes across the codebase. It needs to point at the new homes so the build compiles consistently and the old copies can be dropped.

UnicodeCMapParser gets TypeHelper from the pd internal numerics package and Int32Helper from pd internal ms.System. The same two helpers are being moved project-wide. TypeHelper goes to com.belvovio.editor.internal.c.a.s.internal.conversion. Int32Helper goes to com.belvovio.editor.internal.dotnet.System. Many sibling classes are switching their imports the same way: the integer attribute class, the XPS writer, the Prm records, NodeCursor, Fraction and others. This parser has to follow, or it keeps depending on packages that are probably on their way out. I'm only repointing the import lines. Call sites stay as they are, on the assumption that both classes keep their simple names and the methods this parser uses.

The other ms.System imports here stay put for now: PeekableReader, ByteHelper, StringUtil, LongFormatter, MathUtil and Convert2. In other files, Array2, RuntimeTypes and SystemException2 are moving to the dotnet package too. None of those is imported here, but I should still check whether anything this file depends on moves later. There is no behaviour change, so the main check is that the project compiles. Existing CMap parsing tests should pass unchanged, which confirms the relocated helpers give the same results.